The finder list fragment refreshes its expandable list by reaching into the adapter's internal observable field directly, instead of going through the adapter's normal change-notification API. This couples the fragment to adapter internals. It should refresh through the supported public path, and behave exactly as before.

In two places, FinderListFragment tells the expandable list to redraw by calling notifyChanged() on expandableListAdapter.mObservable. The first is after swapping in the characterAdapterHandler. The second is after reattaching wrappedExpandableListAdapter to finderListView. Reaching into mObservable exposes an implementation detail of the adapter. It also means the fragment skips any bookkeeping the adapter might do when its data changes. I want both call sites to use expandableListAdapter.notifyDataSetChanged() instead. That is the conventional entry point, and it should fire the same observers. I prefer this to keeping the field and wrapping it locally, because the public method already exists for exactly this purpose.

Only this file is changing. The adapter class keeps exposing mObservable at its current visibility. I also need to confirm that notifyDataSetChanged() on this adapter actually routes to the same observable. If it does anything extra, I should check that the later collapse-all-groups logic, which runs when contentType differs from currentFinderListContentType, still behaves as before. Likewise, focusFirstItem() should still find valid items after the refresh. A test should check two things: after switching content, the list view shows the new group count, and groups are collapsed only when the content type changes.